The add/subtract number stepper misbehaves on devices whose default locale uses a comma as the decimal separator, such as German. After a press, the field can show a value like "1,50", and the rounding that re-anchors the step can throw instead of updating. Separately, when typed input is trimmed because it is too long or has too many decimals, the change listener is told the number from before the trim, not the one now on screen. The stepper should always show and parse "." decimals whatever the locale, and the listener should report the value actually displayed.

The stepper formats numbers with String.format using "%." + decimals + "f" and no locale, in the add/sub handler, setTextNum and setInitNum. Under a comma locale this gives "1,50". Putting that in the EditText gives text the rest of the view does not expect. Feeding it to Double.valueOf, as the add/sub handler and setInitNum do to round initNum, throws NumberFormatException, because Double.valueOf only takes ".". The add/sub handler also calls Double.parseDouble on the raw field text. That throws on anything the user half-typed, such as a lone "." or "-", or on a comma value left by an earlier format. I am pinning every format call to Locale.US so display and re-parsing agree. I am also switching the handler to getCurrentNum(), which probably parses the current text tolerantly; I need to check that it returns what numOld expects for the same text. Forcing Locale.US is simpler than parsing with the default locale's NumberFormat, which would break the "." input the field accepts.

In the text watcher, the value for onNumChangeListener is parsed from c, the text before this call's deletes. The code notes that each delete re-enters the watcher with the shortened text. So the outer call can report an over-long intermediate number and set lastNum to it. Parsing s.toString() after the deletes makes each pass report what is displayed, and the lastNum check drops duplicate reports from re-entry.

Tests should set the default locale to Locale.GERMANY. They should press add and subtract and check that nothing throws, that the text uses ".", and that initNum matches the shown value. They should also cover setTextNum and setInitNum under that locale. A watcher test should type input that gets trimmed, by length or by decimals, and check that the listener gets the trimmed number and is not called twice for the same value.